The test for simulating a financing from a lead's negotiation tab never goes through the financing terms. It marks them as already accepted in shared preferences and then expects the simulation form to open straight away. That means the terms screen is never exercised: its gating of the next button until the seller has read to the end, and the confirmation that leads into the simulation. The test should walk that path the way a seller does, reading the terms to their end, going on and confirming acceptance, so a regression in the terms flow shows up here.

Right now the test writes "IsFinancingTermsAccepted" as true through SharedPreferencesUtil before clicking clSimulateFinancing on the LeadNegotiationCRMFragment. Because of that, the click starts SimulateFinancingActivity directly, and FinancingTermActivity is bypassed. I'd like the test to start from a seller who hasn't accepted yet. Then clicking simulate should land on FinancingTermActivity, and the rest of the journey must happen through real views. So I drop the preference write, its import, and the phrase "once the terms were accepted" from the class doc. The test name also changes to say the seller accepts the terms.

On the terms screen I first assert that wmbTermsNext is disabled. Then I scroll nsvFinancingTerms to its end with fullScroll(View.FOCUS_DOWN). The difficulty is that the terms screen probably enables the button from a listener on the view tree's scroll changes. On a device, the next frame's draw reports those changes, but Robolectric never draws a frame, so scrolling alone would leave the button disabled. I could fake the enabled state or invoke the activity's listener directly, but that would skip the wiring I want to cover. Instead I call the ViewTreeObserver's dispatchOnScrollChanged through ReflectionHelpers, which is what the frame would have triggered. I add a comment explaining why, then waitUntil the button is enabled rather than asserting at once.

Clicking next probably shows a BottomSheetDialog from the design components. I idle the main looper with shadowOf(Looper.getMainLooper()) so the fragment transaction commits. Then I take the single BottomSheetDialog from the terms activity's fragments and click its button_confirm. After that, the simulation form is the activity started from the terms screen, not from the lead. The form part that follows stays as it is, waiting for the pre-filled client email "joao@cliente.test". If the sheet's confirm id or the scroll view's id differ from what I expect, single() or findViewById will fail loudly, which is acceptable.

The test should pin down three things: next begins disabled, reading to the end enables it, and confirming in the sheet is what leads into SimulateFinancingActivity. Separately, the my-financings test grows to click makeContract in DetailsFinancingActivity and check that FinancingContractActivity is started and resolvable. That one needs its own imports for started and assertNotNull.